The Enchanter's tick procedure is hard to read and out of step with the procedures we have already tidied. Every target lookup uses a manual instanceof test followed by a separate cast. There are redundant casts on registry lookups, numeric values and spawned entities, and the file imports MobEffect only to support one of those casts. The file should read like the cleaned-up procedures, with pattern-matching instanceof and no needless casts or imports. Gameplay must not change: the same rolls, animations, delays, spawns, damage and DECAY clearing.

Right now `EnchanterOnEntityTickUpdateProcedure.execute` rolls a number from 1 to 300. On rolls of 100, 200, 150 or 250, while the mob has a target, it plays an animation and queues a delayed attack. The attacks are spectral arrows, a spike at the target, small fireballs, or two entities placed at the target's block position. After that it clears DECAY. The logic works, but the same expression, `(entity instanceof Mob ? ((Mob)entity).m_5448_() : null)`, appears many times, and each time it tests the type and then casts. The animation calls and the `ServerLevel` blocks use the same test-then-cast shape. On top of that, the code casts the random int to double, the arrow damage to double, `SPIKE.get()` to a raw `EntityType`, spawned entities to `Entity`, and `DECAY.get()` to `MobEffect`.

None of this is a bug. It is noise, and it makes this file harder to compare with its sibling procedures such as the Enchanter2, Tenebris Knight and Boss Laser ones, which are getting the same treatment. When the branches are this long, the noise hides what actually differs between them.

My plan is to use pattern variables throughout. That means `entity instanceof Mob _mob ? _mob.m_5448_() : null`, `entity instanceof EnchanterEntity _datEntSetS` for the animation calls, and `world instanceof ServerLevel _level` so the separate `_level` assignment goes away. I am keeping each target lookup inline rather than hoisting the target into a local. A local captured before the queued work would change behaviour, because the delayed tasks deliberately read the target again, both for the null check and for each coordinate. Reusing the name `_mob` many times in one argument list is legal, since each pattern variable is only in scope inside its own ternary's true branch. The Boss Laser procedure already uses this style. The short names are unclear, but I am keeping them so the files stay consistent.

Several casts can go because the conversions they spell out happen implicitly. Assigning the int roll to the double `animation_choice` widens automatically, and so does passing the float `damage` to the arrow's base-damage setter. In the DECAY block, the old code rebinds `_livEnt = (LivingEntity)entity` after the pattern already bound it, so I can simply drop that line. Dropping the `MobEffect` casts leaves the `MobEffect` import unused, so I will remove it. `EntityType` is still needed here for the spectral arrow and for `f_20465_`, so that import stays.

The casts that need more care are on the registry lookups. Dropping the raw cast on `SPIKE.get()` and the `Entity` casts on spawn results only compiles if `VanitumModEntities.SPIKE` is typed with a concrete `EntityType<...>` of an Entity subclass. It is probably declared that way, but I still need to check. Likewise, `VanitumModMobEffects.DECAY.get()` has to yield something assignable to `MobEffect` for `m_21023_` and `m_21195_`. If either holder is declared more loosely, its cast has to stay, or the declaration has to change instead.

Verification is mostly compile-level, because behaviour must be identical. A test, or a manual spawn check, should confirm several things. Each roll still picks the same animation name and delay. The queued spike and placement tasks still return early when the target is gone. The spike damage of 3.0 is still applied after the `ServerLevel` block. DECAY is still removed on every call, whichever branch ran. I also need a clean build across the sibling procedures that change alongside this one.